The award detail screen's badge-flip animation has its timings (1000 ms per half-turn, and a 200 ms pause before the first turn) written as bare numbers in several places. They should be named once and shared, so the two halves stay in step when tuned.

In AwardDetailFragment, two lazily built Rotate3dAnimation objects make up the badge flip. The first turns from 0° to 90°, and the second turns from -90° back to 0°. Each sets its duration to the literal 1000. The first also sets startOffset to a literal 200, with a comment about waiting before it turns. Because the two durations are repeated literals, someone could change one half and not the other, and the flip would become lopsided. Literals like these also tend to get flagged as magic numbers.

I'll swap them for ROTATE_ANIMATION_DURATION, used by both animations, and ROTATE_ANIMATION_START_OFFSET, used by the first. The constants still need declaring, probably in the companion object, with the same values and types, so behaviour stays the same. The comment that says 200 ms should still match the constant's value. Nothing else needs changing. No new test is needed beyond checking that the flip looks the same as before.